The interval-time array on the subroutine data object is named `mdSubSeqIntervalTimes`. Its `md` prefix suggests a double, but it holds ints. That misleads anyone reading Subroutine, DBBroker or the tests. Rename the field so its name matches its int type and the `mi` naming of its sibling arrays.

SubroutineDO declares `public int[] mdSubSeqIntervalTimes`. Its comment notes that these intervals are kept as ints here while other sequence objects use floats. The sibling arrays `miSubSeqIds` and `miSubSeqRepeatCounts` carry the `mi` prefix. Subroutine's `setSubSeqIntervalTime` and `getSubSeqIntervalTime` already take and return int, so only the prefix is wrong. I considered changing the type to match the other sequence objects. That would alter DB reads through `dt.getInt` and the public int accessors, so I keep the type and just rename the field to `miSubSeqIntervalTimes`.

Because the field is public, every reference has to move together. That covers the initializer loop in SubroutineDO, both accessors in Subroutine, the value packing and row reading in DBBroker, and the TestDBBroker assertions. Other packages or scripts may reference the field directly by name, so a project-wide search is still worth doing. The existing test writes 30 and reads it back after `modifySubroutine`. Keeping that round-trip on the new name pins down that persistence is unchanged.